Remote-config flags are read through a `ConfigFlags` class that lives in the `androidx.appcompat.widget` package and has to be built with an unexplained magic argument, `ConfigFlags(14)`. That placement is misleading and fragile. Flag lookups should come from an app-owned config class with a plain constructor, and every screen should behave exactly as it does today.

In CategoryNavigator's case 0, two flags decide where navigation goes. If `enable_start_broken_screen` is set, it opens the detail fragment. Otherwise, if `config_enable_shake_broken` is set, it opens `brokenOptionFragment`, and if neither is set it takes the remaining path. Both flags are read through `new androidx.appcompat.widget.ConfigFlags(14)`, and a null result counts as false. The 14 is unclear and tells a reader nothing, and keeping an app class inside an androidx package invites confusion with the library. I want every caller to use `config.ConfigFlags` with a no-argument constructor rather than keeping a wrapper in the androidx package.

This is a call-site migration across many files: navigators, callbacks, adapters, dialogs and fragments, in both Kotlin and Java. Kotlin files need their import swapped, and Java uses the fully qualified name. Keys, null handling (`?: false`, `== true`, `!= false`) and the branch order stay the same. A test should fix the navigation outcome for each flag combination, with null counting as false, plus the layout-version fallback to V1.